The contact list screen and related activities contain noisy, redundant code: fully qualified type names where the simple name is already imported, double application-context lookups when fetching the shared GlobalData, raw collection types, and unneeded casts. We want this cleaned up so the code reads clearly and compiles without needless warnings, with no change in behaviour.

In ContactListActivity's item-click handling, the type 2 branch declares its list as ArrayList of com.calnevio.pilgrimguide.models.ContactList, yet the cast right beside it already uses the simple name ContactList. Both the multi-number path and the fallback else path get GlobalData by calling getApplicationContext().getApplicationContext(). The second call does nothing, because the application context's own application context is that same object. So I use the simple name ContactList and a single getApplicationContext() cast to GlobalData. The ClassCastException risk is unchanged: it still depends on the application class being GlobalData, which the ContactDetailsViewPagerActivity comment states.

The same tidying goes into other files. In the view-pager activity the context lookup becomes a single call. I drop the raw ArrayList cast on getMyData(), which probably means getMyData already returns a typed list; I still need to check that it compiles. Android's Intent.ACTION_VIEW loses its package prefix, raw new ArrayList() becomes the diamond form, the redundant cast on gson.fromJson goes, and the contact.json path concatenation merges into one literal. HajjDoaFragment gets the diamond form too. Nothing here should change behaviour. A quick check that tapping a contact with one number still calls and several numbers opens ContactDetailsActivity with the shared data is enough.